The game screens cannot drive the arcade mode against the bot. They call the arcade manager by names it does not answer to: loading a level, registering the player's board, checking whether a round runs, reporting captures and results, listing and looking up items, getting the bot's board, and firing an item. Level files also need to load reliably into the plain key/value configuration the manager reads. And the player's own pen captures must be credited to the player by the id that the server profile carries. Without all this, a level cannot be played from start to finish or covered by a headless test.

Today `loadLevel` reads the level file through `json.fromJson(null, …)` and relies on libGDX building raw maps when no type is given. That is an implicit behaviour I would rather not lean on. Parsing the file with a `JsonReader` into a `JsonValue` tree and turning that tree into maps makes the conversion explicit and under our control. I plan to do that with `ConfigValues.toMap`, and I still need to check that it returns an `OrderedMap` for an object root, because I cast the result to `OrderedMap<Object, Object>`. Read and parse errors should still happen before the `try` and reach the caller, so a bad or missing level file fails loudly as it does now.

`setPlayerBoard` passes `Session2.DeviceInfo.id` to `setBallLevel`. As the comment says, `selectBoard` sends ids of zero or below to the boss lane. So whatever id is used must be positive and must match the id that incoming pen records carry, or the player's captures go to the wrong lane. The records come from the server side, so `Session2.serverInfo.id` is the id to use. A headless test can set it directly on a fresh `PlayerProfile`.

The screens use their own vocabulary, so I am adding thin delegating members rather than renaming the existing ones that other code probably still calls: `setLevel` → `loadLevel`, `setListener` → `setPlayerBoard`, `isActive` → `isRunning`, `reportReleased` → `onBoardCollect`, `getCards`/`getOption` → `getAvailableItems`/`findItem`, `getSettings` → `getBotBoard`, and `submitChoice` → `spawnItem`. Both `reportResults` and `submitRecords` go to `applyServerItems`. Each one only forwards its arguments, so behaviour does not split between two paths.

The screen classes also need to move to the current type names, such as `ArcadeItem` and `BoardSnapshot`. Tests should load a real level file and register a board. Own-pen records tagged with the profile id should score for the player, with streaks and wrong-pen costs. Predators should go to the bot and be thrown back while its lane is on fire. The win threshold should hold both for a points level and for a bot-race level.